In the setting-tab tests, three tests check that tapping menu rows opens the right screens: the transfer menu, the statistics menu and the fund-account management menu. Each one repeats the same click-and-check loop, or a single-row form of it. The copies make the tests longer than they need to be and invite the copies to drift apart when one is edited and the others are not. I want these checks expressed once and reused, with each test saying only which menu list it uses and which screens the rows should open, in order. What the tests verify must not change.

Right now `transferMenuOpensEachTransferForTheMainCard` and `statisticsMenuOpensTheThreeQueries` each find a ListView by id and build an array of three expected activity classes. They loop i from 0 to 2, call `performItemClick(i)` on the list's shadow, and compare the class name of `getNextStartedActivity()` on the menu's shadow with the expected class's name. `fundAccountManagementIsForTheMainCardOnly` does the same for row 0 alone, expecting `Set_FundAcc`. The mechanics are identical in all three places, and only the activity, the list id and the expected screens differ.

I'll add a private static helper to the test class. It takes the menu Activity, the list id and the expected screens as varargs, and checks that row i opens screens[i]. Using varargs lets each call site list its screens inline, so the explicit array goes away. Looping over `screens.length` rather than a fixed 3 lets the single-row fund-account case use the same helper. I look the ListView up on each pass instead of caching it. That is a small cost and keeps the helper to one expression per row. Since `getNextStartedActivity()` pops the next started intent, checking right after each click keeps rows and intents lined up as they are now. I considered a helper that takes a pre-found ListView, but passing the activity plus an id matches how every call site already starts.

For the fund-account test, only the main-card half (`10001001`) moves to the helper. I can pass the result of `open(...)` straight in, since the local variable is no longer needed. The secondary-card half (`10001002`) does something different after its click. It isn't a plain "row opens screen" check, so I leave it as it is. The helper only asserts started activities, and other kinds of outcome stay inline.

These are tests, so nothing in production changes. What matters is that each refactored test still asserts the same rows in the same order against the same class names. For the two three-row menus that means the Purse, Card and Bank transfers and CardInfo, Detail and Summarize. The helper's javadoc states the row-to-screen contract, so a future menu test can reuse it.